The start menu no longer builds. Several things it calls have been renamed or replaced elsewhere in the game: the about-page scroller, the text wrapper, the screen dimensions, the call that switches screens, the selector-drawing helper, the music-state check and the listener passed when starting a level. The menu must compile against the current names while looking and behaving exactly as before. That covers the menu strip, the about text wrapped to 160 px and clamped to the visible rows, the music on/off page, the network prompt, and entering a level.

StartMenu draws the main menu and several sub-pages, and it delegates to a few other classes. When the user confirms the first entry, it calls GameMain's setScreen(4, 8) and drops to state 0. For the about page (case 5 of the selection), it gets a CreditsScreen instance and fills its lines with TextWrapper.wrap(text, 160, GameScreen2.font, true). It sets top to 0 and bottom to GameMain.height divided by the font height, minus 7, then clamps bottom to the last line. Paint uses GameMain.width and GameMain.height throughout, draws the selector with GameScreen2.drawSelector, and reads SoundPlayer.isOn() for the music label. The level start passes a ConfirmStartListener to GameMain2.startLevel. None of these names match the rest of the project any more, so the class fails to compile.

GameMain now exposes screenWidth and screenHeight and a changeScreen(from, to) method. That method sets the canvas's screen to 0 and starts the loading screen, so the menu's own state 0 still lines up with it. The scroller class is now CreditsRoller. It has package-visible lines, top and bottom, a getInstance, and an onAction that scrolls on up and down bits and returns on 0x800. So StartMenu's case 3 key handling can forward to it unchanged. Wrapping is done by GameScreen2.wrapText(text, 160), which CreditsRoller.prepare also uses. I'll switch every reference to the current name and change nothing else: the same arguments, the same 27 px clip row, the same offsets such as 162 for index 8, and the same colours and coordinates.

CreditsRoller already has a draw(Graphics) whose loop matches StartMenu's case 3 painting: the same clip, colour, 15 px start, font height plus 5 spacing and soft keys. It also sets the font. Calling cs.draw(g) would remove the duplication. I'm keeping the inline loop for now, because this is a rename fix, and swapping in draw would add a setFont call the menu doesn't make today. The same goes for prepare: it wraps the help text, not the about text, so StartMenu still fills the lines itself.

Some points need checking. The old wrapper took the font and a boolean explicitly, but wrapText takes only the text and width. I need to confirm it measures with GameScreen2.font, because the bottom calculation divides by that font's height, and a mismatch would change how many lines are visible. The bottom clamp still guards against short text. If wrapText returned an empty array, though, bottom would become -1 and the draw loop would simply skip. That is acceptable, but the text here is long, so it shouldn't happen. SoundPlayer.isPlaying may mean "music is currently sounding" rather than "music is enabled". If it does, the 开/关 label could disagree with the toggle when playback is paused, so I want to read that method before relying on it.

Beyond this file, CreditsRoller.onAction calls StartMenu.getInstance().setState(1), so StartMenu probably needs a setState method with that signature, and I need to confirm it exists. StartLevelListener must accept the StartMenu in its constructor, as ConfirmStartListener did, and I should check that GameScreen2.drawTriangle keeps drawSelector's (g, x, y, width) meaning.

A test should check the following. Opening the about page shows the wrapped text from the first line, with bottom clamped to the last line or to screenHeight / font height − 7. Up and down keys scroll within bounds, and the right soft key returns to the menu. The music page shows the correct 开/关 state. The first menu entry hands off through the loading screen to screen 8. Each menu index still shows the same 27 px row as before.